The free-storage check in the menu screen's video download flow is computed by hand. It parses memory-size strings inline and compares them against a hard-coded 500 MB byte count. The same question, whether the device has enough space for a download, should be answered in one shared place. That way this screen stays consistent with the rest of the download logic.

Right now MenuActivity reads getAvailableExternalMemorySize() as a string and maps "error" to 0. It parses getAvailableInternalMemorySize() straight with Long.parseLong, without that guard. It then shows the "memory_size_not_enough_500MB" alert only when both values are below 524288000. That duplicates logic that belongs with downloads, and the internal parse can probably throw if that getter ever returns a non-numeric value. I want to replace the inline block with a single call to a static helper on DownloadCommonAPI, isEnoughSystemMemory(), and negate it to decide whether to show the alert. The helper needs to be in place with the same rule. Its internals still need a look to confirm the threshold, the either-storage rule and the "error" handling. Only this call site in this file is switched.

The debug Log.d lines that print both sizes stay as they are, and so do the alert text and its listener. A test should pin down a few cases. When only one storage has at least 500 MB, no alert shows. When both are below, the alert shows. When external reports "error", it counts as zero space.